When a repair order's type goes five levels deep, the accept-work screen opened from the order detail does not show the fourth and fifth levels. Only the first three levels reach it. Staff accepting the order should see the full type path, so the accept screen needs to show levels 4 and 5 as well.

Today, when NewRepairsDetailActivity opens the accept screen, its bundle carries typeId/typeName only up to level 3, taken from getMaintainType3. Levels 4 and 5 on the repair detail never reach AcceptWorkActivity. I'll add the same null-and-empty-name guard for getMaintainType4 and getMaintainType5 and put typeId4/typeName4 and typeId5/typeName5 into the bundle. That follows the existing level-3 pattern, so orders with fewer levels behave as they do now. AcceptWorkActivity probably needs a look to confirm it reads those keys and renders them.

To test it, the Staff.newOrder helper has to be able to create deeper orders. I'll make the type ids a varargs argument that defaults to 1/2, so existing callers keep the same order shape. acceptFromDetail will then create an order typed 4, 6, 61, 62, 63. The test should check that the accept screen's text contains the level-4 and level-5 names, "钢丝绳" and "断股", before accepting. It should still end with the "操作成功！" toast.